When the user cancels the loading dialog on the PNR status screen, the request keeps running. Cancelling only shortens the connect timeout and flags the reply to be ignored, so network work goes on in the background. Separately, when the response body cannot be parsed, the exception is only printed and the loading dialog stays on screen until the user dismisses it by hand. Cancelling should actually stop the request, and a bad response should close the dialog. The sibling screens need the same fix.

Today the cancel listener on progressDialog calls client.setConnectTimeout(100), clears isCancelRequest and dismisses the dialog. A smaller connect timeout does nothing to a call that is already connected, and it stays on the client for later requests, so the request is never really cancelled. Only the flag keeps a late onSuccess from acting on the result. The catch at the end of the response handler only calls printStackTrace. A malformed body or a missing response_code therefore leaves the loader showing.

AsyncHttpClient can cancel requests tied to a Context, so I'll pass the activity as the first argument to client.get and have onCancel call client.cancelAllRequests(true) in place of the timeout tweak. I could keep a RequestHandle for each call, but every screen already keeps its own client field, so cancelling on that client is simpler and matches the others. I keep isCancelRequest = false in onCancel because a response may already be on its way when cancel fires, and the flag still filters it. The re-arm to true before each get stays. I also add progressDialog.dismiss() in the catch and update the comments, which currently say cancelling does not abort and parse errors are only printed.

The same edit goes into FindTrainActivity, TrainScheduleActivity, SeatAvailability and TrainLiveStatus. A test should check that cancelling during a slow request stops the handler's success path from running and leaves the dialog closed, and that a non-JSON body dismisses the dialog. It should also check that a new request after a cancel is still handled normally.